The weekly course loading path for both recorded (LuBo) and live courses uses misleading names. The first constructor argument, called userProductId, is really the product id. The second, called productId, is really the order number. The cache classes also keep their composite lookup key in a field named productId. This makes it easy for callers to pass the wrong values, and it makes the cache code hard to read. The loaders, caches and remote classes should name these values for what they are. Cache keys and request behaviour must stay exactly as they are today, so existing cached rows keep working.

Today LuBoCourseCache takes (userProductId, productId, subjectId, beginDate, endDate) and concatenates them into a string stored in a field called productId. That string is written to the PRODUCT_ID column, is used in the query builder's ProductId.eq filter, and appears in the raw delete statement in save. LiveCourseCache builds the same key with a "10" prefix. The loaders pass the same five values through to the remote classes, which hand them to getWeekCourse and getWeekLive. The long is the product and the string is the order number, but the names claim otherwise. The cache field isn't a product id at all; it's a composite key.

I'll rename the parameters to productId and orderNo across both loaders, caches and remotes, and rename the cache field to cacheKey. The concatenation order stays identical: the long first, then the string, subjectId, beginDate and endDate, with "10" still in front for live. That way every key string is byte-for-byte what it was before, and rows already on disk still match. I'm deliberately not renaming the DAO property ProductId or the PRODUCT_ID column. That would mean a greenDAO schema change and a migration for a purely cosmetic gain. So the setter and the SQL keep their current names and simply receive cacheKey. The quote doubling in the delete and the synchronized block are untouched.

The positional types don't change (long, String, long, String, String), so the compiler won't catch a caller that was already passing values in a confused order. I still need to look at each call site of LuBoCourseLoader and LiveCourseLoader. I also want to check the parameter names declared on getWeekCourse and getWeekLive in the API service so they match. A test should pin down that for fixed inputs both caches produce the same key string as today, including the "10" prefix for live. It should also check that a save followed by a load round-trips under that key.